In the invoice detail list, "cos" rows sometimes lose their quantity field after scrolling. This happens once a row view that previously showed a non-"cos" item is reused for them. Every "cos" row should show its count every time, whatever the recycled view showed before.

The adapter's convert method branches on item.source. The non-"cos" branch hides numDetail with setVisibility(View.GONE). The "cos" branch never touches its visibility. BaseQuickAdapter recycles holders, so a holder that first bound a non-"cos" row stays GONE when it later binds a "cos" row, and the count disappears. The existing comment in the else branch already describes this leak.

The simplest fix is to set numDetail to VISIBLE at the start of the "cos" branch, so each branch fully decides visibility. Setting VISIBLE before the if/else would also work, but setting it per branch keeps the two cases symmetric. The else comment then needs rewording, because it no longer describes a bug. I should check whether other views in these branches have the same asymmetric state. A test should bind a non-"cos" item and then a "cos" item to the same holder, and assert that numDetail is VISIBLE.